Validating a QRC transaction always crashes with a NullPointerException in the expiry date rule, so QRC transactions never receive a proper expiry check. QRC data carries an expiry date, and it should be validated just as DSRP data already is.

Right now `validate` in `ExpiryDateRule` builds an `ExpiryDate` only for `TransactionType.DSRP`. The QRC branch does cast to `QrcTransactionData` and fetches `qrcInput`. It then ignores that value, reads `expiryDate` through a null `QrcInput` reference, and follows with `throw null`. So every QRC transaction blows up before any date check runs. The fix is to read `qrcInput.expiryDate` and wrap it in `new ExpiryDate(...)`, mirroring the DSRP branch. That lets the existing `expiryDate != null` block do the calendar comparison for both types. I also update the comment that says only DSRP yields a date.

I'm keeping the separate `if` for QRC and not merging the branches, because the input types differ. If `qrcInput` itself can be null, this still throws; I should check whether that can actually happen. Tests should cover a valid, future QRC date returning no error, and an expired QRC date producing the same error DSRP produces.